The avatar pick-crop-upload test in UserInfoEditActivity2_0Test still uses the old media-store stub setup. The stub library now offers a renamed media store that is reached through a singleton accessor. The test should use it so it compiles and runs against the current stub library.

Right now pickCropAndUploadAvatar starts by calling HostMediaStore.install() from com.selvovan.stub.media. After that it grants the WRITE_EXTERNAL_STORAGE and CAMERA permissions on the Robolectric application and creates a picked file named me.jpg under FileManager.getMediaRootPath(). The stub library now exposes the media store as StandInMediaStore, obtained through get(). I probably should not keep a compatibility alias for the old name, because callers need to move to one entry point. So the fix here is to switch the import and the call. I still need to check that get() really performs the same registration that install() did, meaning it hooks the store into the resolver lazily on first access. If it does not, the picker would find nothing.

It is easy to miss that the return value of get() is ignored. The test only needs the side effect, so that is fine as long as get() registers the store on its first call. I also need to check whether state carries over between tests when the store is a singleton. If it does, a reset in teardown may be needed. The test should still pin down that picking, cropping and uploading me.jpg reaches VendorServer, the same as before.